The Degree hierarchy reports the named constants and variables of a term through methods called leftType and rightType, with iterators named leftKind and rightKind. These names say nothing about their meaning. The accessors should be renamed to say what they return, so solver and inference code reads clearly.

Degree declares leftType as "the named constants that occur in this term" and rightType as "the variables that occur". Constant returns itself from leftType, Exponent returns itself from rightType, and NoDegree returns empty sets from both. Tree takes the union over its terms through a private types(boolean left) helper. Tree also has a separate variables() that just forwards to rightType, kept so the solver has that name. AddNode delegates all four members to firstDegree(). Because of the vague names, callers such as Elimination, Equation.getConstants and UniExpr.getConstants have to know that "left" means constants. I will rename the methods to constants() and variables(), with constantIterator() and variableIterator(). I choose this over keeping more aliases like Tree's variables(), because renaming the abstract method itself means only one name remains.

The new abstract variables() replaces Tree's wrapper, so that wrapper goes away. Tree's helper gets renamed and its comment updated. AddNode's overrides still delegate exactly as before. Every caller has to move over, including Conjunction.keys and the places that start from the NoDegree empty set. Anything calling leftKind or rightKind probably still needs a look. Behaviour stays the same. A test should check that a mixed combination reports the same constant and variable sets as before, and that an empty combination gives empty sets.